When the app is opened with a "show on map" intent for a stored vector shape, the shape overlay is added but the map does not frame it properly. The view is centered on the shape but not zoomed to fit its bounds, and the map view is released afterward. The map should fit the loaded shape's bounding box the same way other zoom-to-bounds actions in the app do.

Right now showFromIntent takes a generic host that is both a Context and a LifecycleOwner, loads the feature collection from ShapeStore on Dispatchers.IO, and adds a GeoDataOverlay. Then it computes the bounding box and calls setMapCenter with its center. The next call, isValidZoomLevel(countTilesIn(bb)), only answers a yes/no question; its result is thrown away, so the zoom never changes. After that, mapView.release() runs, which is almost certainly wrong for a map that stays on screen. So the shape ends up centered at whatever zoom was already set, and the view may be left in a released state.

Rather than fixing this by hand with more fitting math, I want to run the existing ZoomToBoundsAction through mapView.execute with the bounding box. That action probably wants an activity, so I am narrowing the host to ComponentActivity. It is still a Context and still provides lifecycleScope, and I am dropping the LifecycleOwner import. Callers that pass something other than a ComponentActivity need a look. A test should check that after the load, the visible bounds contain the shape's box and the map view is not released. It should also check that an intent whose "com.miberen.view.what" is not "com.miberen.view.vector_fts" still does nothing.